The two async geocoding methods in GoogleGeoCoder decide whether to use the thread-pool executor by comparing Build.VERSION.SDK_INT against the bare number 11. A reader has to know or look up that 11 means Honeycomb. The check should name the Android release so it is readable and consistent with version checks elsewhere in the codebase, with no change in behaviour.

Today both the lat/lng lookup and getFromLocationNameAsyn check SDK_INT >= 11. When that holds they start their task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so lookups run in parallel; otherwise they call plain execute. The Chinese comment says the default executor has to change from API 11 on, but the number itself says nothing. The BLE connection code is getting the same treatment, with 23 becoming Build.VERSION_CODES.M. So I'm swapping 11 for Build.VERSION_CODES.HONEYCOMB in both branches, which is the same value.

I'm keeping the >= comparison and both branches exactly as they are. I'm also leaving the existing comment in place, since it still holds. A shared helper for the executor choice would remove the duplication, but this work is only about readability, so I'm not restructuring. There's no behaviour to test beyond checking that it compiles; the same executor is picked on every API level as before.